In MainActivity, the names around the update check are misleading. The AdManager field is called countryLoader. The call that checks the server for a newer app version is named as if it shows an ad. Its callbacks are named as if they handle loaded countries. Anyone reading onCreateOptionsMenu will misread what happens there. The names should describe what the code actually does, and behavior should stay the same.

Right now onCreateOptionsMenu calls countryLoader.showAdIfNeeded. The matching AdManager method checks stored prefs and, if a day has not passed since the last check, dispatches failure with a null error. Otherwise it loads server meta and dispatches success when a newer version exists. So success here means an update is available, and onCountriesLoaded really opens the store page. Failure means no update or no check, and onCountriesError then falls back to setting up the country spinner from the menu item's action view. None of these names match that. I'll rename the field to adManager, the callbacks to onUpdateAvailable and onNoUpdate, and call the AdManager method by its new name, checkForUpdate. The initializeAds call in initialize() goes through the renamed field too.

The generated subclass assigns this field from AdManagerInstance.getInstance, so it has to switch to adManager in the same change. Anything else that touches the field or showAdIfNeeded probably needs a look as well. I'm keeping the captured MenuItem and the activity reference exactly as they are, so failure still sets up the spinner. The Void success type and the null-error failure path stay unchanged. No behavior changes, so a test should only pin down two things. When AdManager dispatches success, the store page opens. When it dispatches failure, including the null error inside the one-day window, the country spinner is set up.